Several Kotlin files import Function2, Function3 and Function0 from kotlin.jvm.functions. Those are the Java-visible classes, not Kotlin's own function types, so the sources compile awkwardly or not at all against the Kotlin function-type API. The imports should resolve to Kotlin's function types so the files build cleanly.

This file imports Function2 and Function3 from kotlin.jvm.functions alongside the compose runtime imports and the lambda types WrappedContentLambda and ScreenContentLambda. In Kotlin source, kotlin.jvm.functions.FunctionN is the JVM-facing view of the function types. Naming it explicitly probably conflicts with how the surrounding code passes these values to APIs that expect Kotlin function types. Kotlin's own kotlin.Function2 and kotlin.Function3 are what the lambda types map to. Switching the imports keeps the simple names unchanged, so no other line in this file needs to change.

The same swap is needed in the other files that import kotlin.jvm.functions types. The ScopeUpdateScope.d helper also needs a look. Java restart lambdas implement the raw Function2, so its type becomes Function2<Composer, Int, *> and it casts to (Composer, Int) -> Unit before calling updateScope. That cast is unchecked, so a lambda that returns something other than Unit is worth watching. A compile of these files, plus a recomposition test that exercises updateScope, should confirm the result.